The message entry class uses generic names that hide what its fields mean. label is really the recipient or sender address, count is the server's message id, sequence is the local record id, active means unread, flags is the direction, and flagged is the read notice. Torpedo, recado and e-mail appear as request, reply and event. Code that handles SMS threads is hard to read and easy to get wrong. The entry's accessors should be named for what they hold, and every caller should follow.

ThreadManager looks up a conversation with findThread(entry.getLabel()). It stamps the entry with setSequence(chat.getFlags()) before saving, and it matches a server read notice by comparing getCount() to the id, then calling markFlagged(true). indexOf finds the stored copy of a message by the same count plus timestamp. None of these names say what they hold. The Portuguese comment on indexOf already has to explain that count is the server id. That the label is an address, and that the flag set on a read notice is the read notice itself, you only learn by tracing callers. I am renaming the accessors on RecordEntry to getAddress, getMessageId, setRecordId and setReadNotice, with isUnread, getDirection and getText. I could have added comments or wrapper methods beside the old names. That would leave two vocabularies, though, and the ambiguity would remain.

This is a pure rename, and behaviour must not move. The binary layout stays as it was, and recordId is still never written, so it is still lost on a round trip. I leave that alone. ChatThread's own getFlags and setFlags are a different class, and I keep them. Every caller needs updating: SmsController still passes the values into SendMessage under its own setLabel and setDescription and into InviteMessage under its own setInvitedDestination and setAdditionalMessage, and the store tests need the same update. Other files probably need a check too. The existing LocalStoreTest flow should keep passing with the new names. That flow covers adding, replacing by messageId and timestamp, marking read by id, and e-mails with id -1 kept separately. Passing it pins that nothing changed beyond naming.